The file list shows visual glitches after scrolling or refreshing. Section headers that are not at the top sometimes lose their divider. Folder rows sometimes stay dimmed or can't be tapped, probably leftover state from file rows. A tap that lands while the list is updating can also crash or open the wrong item. Rows should always look and act right for their current content.

Three of these problems come from view holders being recycled. In the section binding, the divider is set to GONE when the section sits at position 0, but it is never made visible again. A holder first bound at the top keeps its divider hidden when it is later reused further down. The fix is to set visibility on every bind, GONE at position 0 and VISIBLE otherwise. The folder branch has the same gap. It hides the options menu but leaves clickability and alpha alone, since the comment says move-mode dimming applies only to files. A holder that last showed a dimmed or non-clickable file carries that into a folder. So the folder branch should explicitly restore clickable to true and alpha to 1f. Checking how the file branch sets these in move mode still needs a look, to be sure both paths now set both properties.

The click handler reads getAdapterPosition(), which returns NO_POSITION while a layout change is pending or after the item is removed. Passing that to getItem can throw or pick the wrong row. I'll read the position once, return early on NO_POSITION, and reuse the same value for both the listener and getItem.

Tests should cover three things. A recycled section holder moved off position 0 has a visible divider. A folder bound into a holder that last showed a dimmed file is clickable at full alpha. A click with no adapter position does not reach the listener.